Values stored in the calculator's variables (A, B and so on) are lost whenever the app's process ends. A user who stores 5 in A, leaves the app and comes back after Android has killed the process finds A empty again. On a real calculator, memory survives being switched off, so users expect the same here. Whatever is in the variables when the calculator screen stops should be there again the next time the app starts, even in a fresh process. If reading or writing the stored values fails, the calculator should still start and work normally.

Today MainActivity's onCreate sets up the session provider, the banner and the saved mode, but it never touches variable storage. The values therefore live only in memory, in the symbol table, and are gone when the process dies. The storage layer already offers what I need. DatabasePresenter takes a DatabaseBase.DatabaseCallback and hands back a DatabaseControl through attach(), and that control has restoreAll and saveAll. The screen simply never uses it.

I'll make MainActivity implement DatabaseBase.DatabaseCallback. In onCreate, after super.onCreate and the provider setup, I construct a DatabasePresenter with the activity as both context and callback. That should call attach synchronously, so the database field is set before I call restoreAll. This is an assumption about the presenter and it still needs a look, because if attach came later the next line would hit null. I restore early so the variables are back before the mode's display is installed.

For saving, onStop is the right hook rather than onDestroy or onPause. It reliably runs before the process can be killed in the background, and it is less frequent than pause. Saving in onSaveInstanceState wouldn't help, because that state doesn't survive a cold start. The success callbacks need no UI. onError only prints the stack trace, so a broken file never blocks startup.

A Robolectric test should pin down the round trip. It sets A to 5, runs the controller through pause, stop and destroy, and clears the SymbolTable to mimic a new process. It then starts a fresh activity and checks that A reads "5".